On the shop tab's category strip, the selected category's title seems to be drawn in the same colour as the indicator block behind it. That makes the selected title hard or impossible to read. The selected title should stand out against the indicator, and a test should catch any return of the bug.

The shopping fragment test already clicks the second category tab, at index 1 inside the strip's first child group. It then waits for that category's products, "Woodblock print", and checks that "Blue dish" is gone. Nothing checks how the selected title looks. The selected tab's title sits on the indicator block, so if its text colour matches the indicator colour, the title disappears. That is probably a colour setting in the shop layout or in the tab strip's styling, which still needs a look. The same pattern shows up on the order tabs and the auction segment tabs, so the fix likely spans those too.

Right after the click, and before the wait, I compare `tabLayout.getIndicatorColor()` with `getTitleView(1).getCurrentTextColor()` and assert they differ. This needs a static import of `assertNotEquals`. I check only inequality, not one exact colour, so the test stays valid if the palette changes. A stricter contrast check would be brittle.